The to-do list screen no longer fits with the code around it. The pending and completed to-do fragments, in both the own-list and the shared-with-me variants, now hand out their shared instance as a property rather than through a getter, so the activity's tab setup has to follow. The screen's click actions also need to be reachable as static functions that take the activity or dialog explicitly: clear-completed, dismissing and confirming the clear dialog, the more-options menu and search. Tab order and the clear-completed request must stay exactly as they are today.

When the tabs are built, `ToDoListActivity` adds fragments to `fragmentList`. A blank `userID` gives pending, completed and `ShareWithMeTodoFragment`. Any other user gives the two share-with-me variants. The pending and completed classes now expose `instance` as a property, so I switch those four calls to it. `ShareWithMeTodoFragment.getInstance()` I leave alone, because that class still offers the getter. Order matters here: the code that follows checks `fragmentList.size > 2` to choose scrolling tabs over fixed-width ones, so the count and the sequence have to stay the same.

For the click actions I add a companion object to the activity with `@JvmStatic` functions, each taking the activity or `AppCompatDialog` plus the `View`. This matches the adapter helpers in the other files, such as `openGifView` and `openSenderProfile`. I could have added instance methods or kept the lambdas local, but whatever wires these clicks probably needs static entry points with the receiver passed in, and that wiring still needs a look. Most of them just delegate: `clearCompletedList()`, `showMoreOptionsMenu(view)`, `headerBar.activateSearch()` and `dialog.dismiss()`. Confirming the clear is the one with real work. It queues a GET to `todos/clear_completed.json` as request 171, with the activity as listener, and then dismisses the dialog. I keep that order so the request is queued even if dismissal tears anything down. That also assumes the activity is still a valid cache listener, which is worth confirming.

A test should check two things about the tabs: with a blank user ID there are three tabs in the order pending, completed, shared; with another user there are two. It should also check that confirming the dialog queues exactly one request 171 to that URL and closes the dialog, and that the search and more-options helpers reach the same activity methods.